In the Settings screen, the entrance animations for the toggle and switch layouts live in locals called zom and zom2. The names say nothing about what they animate, which makes the code hard to read. They should be named after the layout each one drives, with no change in behaviour.

Right now, Settings loads two copies of slide_from_left. It gives the one for toggleLayout a 500 ms duration and a DecelerateInterpolator, and the one for switchLayout 600 ms with the same interpolator. Each is started right away on its own view. The names zom and zom2 are unclear and suggest a zoom, but the resource is a slide, so a reader has to trace each variable to its startAnimation call to learn which view it drives. I'll rename them toggleAnim and switchAnim. Each name then matches the layout and the comment above it.

I'm keeping two separate Animation instances rather than sharing one or pulling out a helper. The durations differ, which probably produces the staggered entrance, so the loads, durations, interpolators and start order stay exactly as they are. Both locals are method-scoped, so nothing else refers to them. This is a pure rename: the build only needs to compile, and the screen's animations should look the same.